In the topic-delete callback, the `onPostExecute` parameter is named `integer`. That name only repeats its type and says nothing about what the value means. It should be renamed to describe the status code returned by the background task. This makes the branch on code 0 and the toast path easier to read, and it should match how the same pattern reads elsewhere in the app.

In TopicDetailActivity the anonymous AsyncTask's `onPostExecute(Integer integer)` dismisses `dlg` and checks the value. When it is 0, it sets `TopicsActivity.RESULT_DELETED` and finishes. Otherwise it shows a toast with `DisplayFilter.translate(integer)`. The value is a result code, but the name `integer` hides that, and the comment above the branch has to do the explaining. I'm renaming the parameter to `result` everywhere it's used: the `super` call, the comparison and the translate argument. The punch-card screen has the same kind of handler, and I'm renaming it to `result` there too so the two read alike.

This is purely a rename, and the callback behaves exactly as before. The comparison stays `== 0` on the boxed Integer, which is still unboxed. If the background task could ever return null, that would throw, just as it does today. I'm not changing that here, though it may deserve a separate look. No new test is needed beyond confirming that delete still closes the screen on 0 and shows a toast otherwise.